The in-house ads never recover from a refused access token. When the server answers 401, the slide banner (LoginCallbackHolder), the app-open ad and the interstitial all fail with "No ad" right away, even when the caller asked for a retry. A 401 should renew the token once and retry the load.

Right now LoginCallbackHolder.loadWithToken takes a retryOnUnauthorized flag and does nothing with it; the parameter is suppressed as unused. It calls AdRequester.fetchInHouseAd(adUnit, token), and that returns null for any status other than 200, so a 401 reads the same as having no ad. AdInitializer and AdRequester behave the same way. The retry belongs in the shared fetchInHouseAd. That means capturing the response code and, on 401 with the flag set, getting a new token through TokenRefresher.refreshToken and fetching once more. The second fetch runs without the flag, so it cannot loop. Doing it in one place is better than copying the same logic into each holder.

In this file the flag only has to be passed through to fetchInHouseAd, and the suppression comes off. The new parameter defaults to false, so other callers probably still compile, but that needs a check. Tests should cover four cases: a 401 with the flag set triggers exactly one refresh and one refetch; a 401 without the flag returns null; a failed refresh ends in onError(NO_AD); and a 200 never triggers a refresh.